When publishing a broadcast fails, for example because the admin's session token is rejected, the admin gets no feedback. Nothing is reported, and the title and message simply stay in the fields. A failed publish should show an error so the admin knows it did not go out.

Right now publishBroadcast trims the title and message and calls AdminBackendService.broadcastAnnouncement with the token. Only the success branch does anything visible: it sets successMsg and clears both fields. A failed Result is dropped, so the only sign of failure is that the text stays put. I'll take an errorMessage MutableState<String>, the same kind of parameter loginAdmin already has, and on failure set it to the exception's message. If the exception has no message, I'll fall back to "Failed to publish broadcast." Routing the error through state fits how the function already reports success, and it keeps the UI in charge of how the error is shown.

Adding this parameter changes the signature, so every caller has to pass an error state. That probably includes the screen that hosts the broadcast form, which needs a look. The test should publish first with a bad token and check that the error reads "Not authenticated". It should also check that success stays empty and that the title and message keep exactly what was typed, untrimmed. Then a publish with a valid token should still record the trimmed announcement, set the success text and clear both fields.